In the region map CSV frame, a couple of local names are confusing to read. The window-sizing code keeps the screen size in a local named `pnl`, which hides the field of the same name for the rest of the constructor. The header-matching method takes its input as `sLine1`, which says nothing about what the line is. Both should get names that say what they hold, with no change in behaviour.

At the end of the frame's setup, the code reads the screen size from the default Toolkit into a local `Dimension pnl`. It then uses it to give the window a width of 550 and a height 50 less than the screen, centre it horizontally, and place it 5 pixels from the top. A comment already warns that this local hides the field `pnl`. Any later use of `pnl` in that method would silently get the Dimension instead of the field, which is an easy mistake to make. Renaming the local to `screenSize` removes the shadowing, makes the comment unnecessary, and makes the size and location arithmetic read naturally. In `mapColumns`, the parameter `sLine1` sits next to a working copy `sLine`, and the pair looks like a numbering scheme. Calling the parameter `sHeaderLine` matches the method comment about matching header names.

The alternative is to keep the names and add more comments, but that leaves the hiding in place, so renaming is better. Only these local and parameter names change. The arithmetic, the tab-to-space replacement and the `las3Parse.splitDataLine` call stay exactly as they are. It is worth checking that nothing after the window-sizing lines relied on the local `pnl`. A test would check that the frame size, its location and the column mapping for a sample header come out the same as before.